In StartAndHubTest, the KDoc about starting the splash and returning the screen it opened sits directly above the KDoc for openSettings. The splash helper has no doc of its own, so readers and IDE hover text get the wrong description. The comment should sit on splash.

Right now there are two KDoc blocks stacked above openSettings. The first says it starts the splash as the launcher does and returns the screen it opened after its delay. The second says it is the MainActivity of a user, on the settings picked in its drawer. Only the doc closest to the declaration attaches to openSettings. The splash text is left as a stray comment, and the private splash helper, which builds SplashActivity, idles the main looper and returns an Intent, has no doc at all. The text was probably just misplaced when openSettings was put between the comment and its function.

The fix is to move the splash comment so it sits directly above splash, with no wording changes. I could also merge or rewrite the comments, but the text already describes splash correctly, so a move is enough. Nothing about behaviour changes, so no test is needed. The existing tests should pass as they do now.